Each enum response adapter decodes its raw string with its own inline `reader.nextString()!!` call. The string-reading step for enums should be a single shared routine that every adapter uses, and it should receive the `customScalarAdapters` context. Then how enum raw values are read can be changed or fixed in one place instead of across many near-identical adapters.

Today `StationeryPrintOrderStatusEnum_ResponseAdapter.fromWireValue` pulls the token with `reader.nextString()!!`, so a null token fails with a bare non-null assertion. It also ignores the `customScalarAdapters` it is given. The result is matched against `knownValues()` by rawValue, with `UNKNOWN__` as the fallback. The same line appears in `EventType`, `MatchStatus`, `FontWeight`, `DesignLayoutType` and the other enum adapters. Any change to how a raw string is read would therefore have to be made in each file.

I will route the read through `AdapterSupport.readString(reader, customScalarAdapters)` and import `unnamed.AdapterSupport`. I pass the context through so the helper has it, rather than keeping per-file reads. The knownValues lookup and the `UNKNOWN__` fallback stay as they are. Any adapters not yet migrated probably need the same edit. What the helper does with a null token still needs a look. A test should check three cases: a known rawValue decodes to its constant, an unrecognised string decodes to `UNKNOWN__`, and a null token behaves the way the helper defines.